When a model reopens an existing complaint to resubmit it, the previous reason (not paid, or not paid in full) is highlighted on screen, but submitting without tapping it again fails validation. The highlighted reason should count as chosen, so resubmitting doesn't force a redundant tap.

Right now updateUI fills the form from the old complaint. It sets the description and, based on data.getReason() being "1" or "2", marks unpaidTv or notPayAllTv as selected. It never assigns the reason field, though. That field is only written in the click handlers, for example "2" on not_paid_all, and checkParams validates it. So the screen shows a choice that the activity doesn't know about, and the user gets rejected until they tap the option that already looks selected. The existing comment even calls this out.

The simplest fix is to assign reason = data.getReason() in updateUI next to the selection logic. I'll also reword the click-handler comment so it no longer says the user must pick again. If the stored reason is neither "1" nor "2", neither view is highlighted, but reason still holds that value. I should check whether checkParams accepts it. A test should confirm that resubmitting a loaded complaint passes checkParams without any click, and that the submitted reason matches the stored one.